In the debug panel class, the visibility-toggling code and the round-button factory use throwaway local names such as `p`, `p2` and `b`. That makes it hard to tell which variable holds the panel that existed before and which holds the one being shown. These spots should use descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The posted block in the visibility update reads `panel` into `p`. When the panel should be visible, it copies that into `p2`. If `p2` is null, it builds the panel, stores it in `panel`, creates `soundEngine` and adds the panel to `screen.hud`. It then sets `p2.isVisible = true` and invalidates. Otherwise, if `p` is non-null, it hides it and invalidates. Keeping the two locals apart matters: `p` is a snapshot of the existing panel, possibly null, and `p2` is the panel that ends up shown, which is non-null after the branch. The names hide that difference. I'll rename them `currentPanel` and `shownPanel`. Both are still needed because the null check narrows the local for smart casting, and a mutable property like `panel` can't be smart-cast.

In `createRoundButton`, `b` becomes `button`. The name, `initialize()`, `iconAlign`, the listener with its cast, and the return value all stay as they are. This is a pure rename with no effect on behaviour, and no other files need to change. The existing tests should pass unchanged. If none cover this, a useful check is that toggling the panel on creates it and the sound engine only once, and that toggling off hides it without building it.